The install test in MainActivityTest registers a fake package-installer activity that the install flow doesn't seem to need. That makes the test look as if it depends on a resolvable installer. The tests should carry only the setup and imports they actually use, so their intent stays clear.

Right now installAsksPermissionThenStartsInstaller adds a ComponentName for "com.android.packageinstaller"/"Installer" to the ShadowPackageManager. It also attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the APK data type. Then it writes a small "update.apk" into the cache dir. I believe the activity's install path starts the view intent directly and never checks whether something resolves it. If so, this registration is dead setup that only suggests a dependency that isn't there. I still need to confirm that before dropping it. I'll remove the registration rather than keep it "just in case", because a stub that nothing reads is misleading.

Once it's gone, the ComponentName and IntentFilter imports are unused and should go too. The pm variable stays, since the rest of the test probably still uses it, but I should check that. In another test file, the RuntimeEnvironment import is likewise unused and gets removed. The test should still check the order of events: the permission request comes first, and the installer intent for the written APK is started afterwards.